Tests for the rental order screens need rentals in several states: owing a deposit, waiting for pickup, owing a fee after return. Today the shared test base can only sign a user in, and each case would have to build that state by hand. Tests should set up such cases through the backend's real endpoints so the state matches what the app would see.

AppTestBase can sign a user in. It stores the token and role through SPUtil and returns the User. Beyond that it starts activities, clicks their views, reads their text and returns the next started intent. The new rental order tests need rents created, picked up and returned through paths like "rentcar", "update_status" and "endrent". If I set fields in the fake backend directly instead, I would bypass the logic the app actually depends on, and the cases could drift from what the endpoints produce. So I want a base-class helper that posts form fields to a path as a given user and hands back the parsed JSON. Tests can then read fields from the result, such as "rent_id".

I'll build the URL from the R.string.IP resource, the same base address the app probably uses. The user's token goes in as an access_token query parameter, and the key/value varargs become a FormBody. The varargs are read in pairs, so an odd count would throw when the last key has no value. That is acceptable for test code. A plain new OkHttpClient is fine here, and try-with-resources closes the response. An IOException becomes an AssertionError, so setup failures fail the test loudly. I also assume every reply parses as a JSON object. The tests should show that a rent made this way appears in the list with the right status.